On TV devices, opening the app list screen with a remote leaves no visible focused tile, so D-pad users cannot tell where they are until they press a key. When the list first appears, the first app tile should be focused and visibly highlighted.

When the update list arrives and nothing had focus before (the hadFocus flag) and the list is not empty, the code posts a requestFocus on the RecyclerView itself. That does little for a remote user. The RecyclerView gets focus but no tile shows a focused state. The posted runnable can also run before the adapter has laid out any children. And in touch mode a plain requestFocus does not produce the highlight a TV shows. I want the first child to take focus the way a TV hands out window focus, which means requestFocusFromTouch on that child.

To avoid racing the layout, I use a global layout listener. It checks getChildCount() > 0, and only then removes itself and focuses child 0. If a layout pass happens with no children yet, the listener stays attached and tries again on the next pass. The settings and language rows get a posted requestFocusFromTouch in their holders instead of a layout listener. There, row 0 takes focus only when the root has no focused view.

A test should check two things. After the list loads, the first tile is focused and the window has left touch mode. The listener should fire only once.